LogCollector still uses raw types in two places: the map-to-JSON serialization walks a raw Set and Iterator with String casts, and the upload callback is a raw Subscriber whose onNext takes Object and casts to String. This produces unchecked-type warnings and hides type errors until runtime. Make both type-checked, with no change in behaviour.

The map-to-JSON helper takes the map's keySet as a raw Set, iterates it with a raw Iterator, and casts each key and each map.get result to String. The upload path passes an anonymous raw Subscriber to RequestClient.getInstance().request with String.class, and its onNext(Object) casts to String before calling handleResult. The result type is already fixed by String.class, so typing the callback as Subscriber<String> lets onNext take a String and drop the cast. I'm assuming the map here is effectively String-keyed with String values, which the existing casts already imply; I'll confirm the declared map type allows Iterator<String> without a cast. I'll also check that request's signature accepts a Subscriber<String>.

Iterating entrySet would avoid the second lookup. I'm keeping the keySet loop so the scope stays type cleanup only, and I'm inlining keySet().iterator(), which makes the Set import unused. Output must stay the same: keys and values still go through JSONObject.quote, a null value still becomes "null" via String.valueOf, and the empty-map trailing-comma quirk noted in the comment stays untouched. A test should pin the serialized string for a small map and confirm onNext still routes the response text to handleResult.